The settings screens are spread across the general controller, view and fragment packages, and each settings view is handed the whole SettingsController just to handle clicks. Settings should be grouped as one self-contained area, with views depending only on a click listener, so they are easier to maintain and reuse.

Right now FragmentSettingsAbout imports SettingsController from the controller package and SettingsAboutView from view.settings. It gets SettingsFragment without an import because the two currently share a package. Since SettingsController, the settings views and SettingsFragment are all moving under the settings package, this file needs the new import paths. Because SettingsFragment is leaving its current package, it also needs an explicit import. Common and GoogleAnalytics need the same edits.

In initSettings, the view receives the controller itself as its click handler. I would rather have the views take a plain View.OnClickListener that the controller provides. That keeps the views from depending on the whole controller. The simpler fix, passing the controller as before, would keep that coupling.

The comment says delegation happens even when settingsController is null. Asking the controller for its listener only works once a controller exists, so I still need to look at how that null path behaves. A test should check that clicks on the about view reach the controller's listener. It should also check that setCurrentView is called only when a controller is present.